The app is supposed to show a contact's name, rather than the raw number, when the user taps a phone number that belongs to someone in their contacts. Nothing currently checks this, and the case where the saved number is written without a country code while the analysed text includes one is especially easy to break without anyone noticing. I want an automated check: a device contact "Ann Lee" saved as "555 123 4567", text containing "+1 555 123 4567", and tapping that number opens the sheet with "Ann Lee" as its heading. The check must not leak state into other tests.

The highlights tests already drive the result screen end to end. They analyse a sample TEXT, tap a highlighted span to open an AnnotationBottomSheetFragment, and assert on what the sheet shows or which intent it fires. The existing phone test covers the contacts-permission rationale and the dial action. Nothing covers the path where permission is granted and the number belongs to a known contact. Contact lookup is the part most tied to device data, so it is the part that can regress silently.

To exercise it honestly I want the real loading path to run against a fake address book, rather than a stubbed result. ResultViewModel exposes static contactsByNumber and contactCount, so the tempting shortcut is to fill that map by hand. That would skip the content resolver query and the number matching, which are exactly what I want covered. Instead I grant READ_CONTACTS and CALL_PHONE through Robolectric's shadow of the application, then register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider. Its query answers Phone.CONTENT_URI with a single data1 row, "555 123 4567". Any other URI gets a contacts row with _id "1", display_name "Ann Lee" and has_phone_number "1". That is probably enough for the view model's two-step lookup, contacts first and then phones. I still need to check which URIs and columns it actually reads, and widen the fake if it asks for more. The insert, update, delete and getType methods can be inert.

The important edge case is format mismatch. The text has "+1 555 123 4567" with a country code and spaces, but the stored number has no country code. Matching presumably normalises numbers or compares their trailing digits. Choosing this pair makes the test fail if that normalisation regresses, instead of passing trivially on an exact string match.

Because contactsByNumber and contactCount are static, whatever this test loads would persist into later tests in the same process. Those tests could then show "Ann Lee" where they expect the raw number, or skip reloading. So the body runs in a try block, and a finally block resets contactsByNumber to a fresh HashMap and contactCount to 0 whether or not the assertion passes. No production code should need to change. If the test fails, that points to a real bug in lookup or matching, not to a gap in the harness.

The assertion should be narrow. It taps the PhoneSpan for "+1 555 123 4567" and checks that sheet.binding.selectedSubstringFirst reads exactly "Ann Lee". That pins down the user-visible outcome: the contact's name replaces the number as the sheet's first line. It leaves the rest of the sheet's layout free to evolve.